Many activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(RecyclerView)`. With the current support library these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `SubjectListActivity.onCreate`, the toolbar, `mSubjectRecyclerview`, `progressBar`, `layoutError` and `layoutNoInternet` are each fetched with `findViewById` and then cast to `Toolbar`, `RecyclerView`, `ProgressBar` or `LinearLayout`. `findViewById` on an activity is generic, so the type is inferred from the field it is assigned to. That makes the casts redundant. The line just below already does this: `errorTextViewSubTitle` is assigned with no cast.

So I drop the casts and leave the assignments, ids and order as they are. Runtime behaviour is the same, because a wrong type would still fail at the assignment. The same cleanup applies to `SubjectVideoListActivity`, `KTU_Profile`, `VideoCartActivity`, `VideoPaginationAdapter` and `MainActivity`, including `view.findViewById` in view holders and a `Dialog.findViewById` call. I also remove other redundant casts I come across, such as the `ActionBar` and `ApiCallRetrofit` ones in `KTU_Profile`. No new test is needed; a clean build plus an unchanged screen launch is enough.